The copy-card-number handler keeps a cache of already-fetched real card numbers in a plain map. The handler is shared across concurrent requests, so simultaneous calls can corrupt the cache or fail. The cache should stay correct when many users copy card numbers at once.

CopyCardNumberHandler keeps real card numbers it has already fetched in cardNumbers, keyed by a pair of user id and card id. That map comes from mutableMapOf, which is a LinkedHashMap and is not thread-safe. A dispatch handler like this is probably one instance serving concurrent requests, and the Dispatchers import suggests execute2 may run work on other threads. Concurrent puts and gets can therefore corrupt the map's internal state, lose entries or throw. The fix is to back the field with a ConcurrentHashMap, keeping the declared type as MutableMap so the calling code stays the same.

I prefer this to wrapping access in synchronized blocks, which would serialize every request. One catch: ConcurrentHashMap rejects null keys and values. The key is a Pair, which is never null even if the card id inside it is. I still need to check that no null value is ever stored. If reads and writes are separate steps, two requests may both fetch the same number, which is harmless. A test should fire parallel execute2 calls for different users and cards and check that every lookup returns the right number without exceptions.